The entity renderer registration casts each projectile entity type to a raw EntityType before passing it to event.registerEntityRenderer. This triggers raw-type/unchecked warnings and hides type mismatches from the compiler. The registrations for the inversed technique red and first shikigami projectile should compile cleanly with proper generic typing and render exactly as before.

Right now registerEntityRenderers casts KaisnSorcererModEntities.INVERSED_TECHNIQUE_RED.get() and FIRST_SHIKIGAMI_PROJECTILE.get() to a raw EntityType so they fit ThrownItemRenderer::new. A comment claims the raw type is what makes the factory signature line up. But a raw cast switches off generic checking for the whole call, so if an entity ever stops being an ItemSupplier-style projectile the compiler says nothing and it only fails at runtime. Probably the entity types are already declared with their concrete entity class, which lets the compiler infer the renderer type from the call itself, so I drop the casts and the outdated comment.

With the casts gone the EntityType import is unused, so it goes too. This belongs to a broader pass removing redundant casts elsewhere, such as the int and double casts in the procedures. I still need to check how both registry entries are declared. If either is a wildcard type, it will no longer compile. That is the point: the compiler acts as the check, and a client launch should show both projectiles still rendering as thrown items.